Workspace save and restore leaks file handles and can crash. When restoring, each written file's output stream is never closed. When reading, the input stream stays open if a read fails partway. A directory that cannot be listed makes the walk fail. A file that cannot be read still gets an entry with no content. Saving and loading a workspace should release every handle and skip unreadable paths without failing.

In updateLocalFiles I open a BufferedOutputStream over a FileOutputStream for each map entry. I decode the Base64 value, or use an empty array when the value is empty, then write and flush. Nothing ever closes the stream, so every restored file keeps its descriptor until finalization. On some platforms the data may also not be fully committed. I'll wrap the decode, write and flush in try/finally and close in the finally. That way the stream is released even when decoding or writing throws, and the existing IOException catch still reports the error. Closing only on the success path would leak again on the error paths.

In readFileAsBase64 the read loop calls in.close() only after the loop finishes normally. An IOException mid-read skips it. Moving the loop into try/finally fixes that without changing what the method returns. The method probably returns null on failure, and processFileList puts whatever it gets into workspaceMap. So a failed read ends up as a null value, which later breaks restore when the value is cast and decoded. I'll only put the entry when the result is non-null, so an unreadable file is simply left out.

processFileList also assumes it gets an array. File.listFiles returns null for unreadable or vanished directories, and the loop would then throw a NullPointerException. A null guard at the top handles both the root call and the recursion.

Tests should cover these cases:
- restoring an entry with an empty value yields a zero-length file
- a directory whose listing returns null is skipped
- an unreadable file produces no map key
- after restore, the written files can be deleted or reopened, which shows their handles are released